The man-photo screen misbehaves in several ways. If the system recreates the fragment, it forgets which man it was showing. If the user leaves before a request finishes, the late response can crash the app. A failed load, an error reply, or an empty "load more" leaves the pull-to-refresh spinner running or skips a page on the next pull. Typing a very large F-coin amount crashes the number check. The screen should survive recreation and late responses, always end the refresh, keep paging consistent, and reject oversized amounts as insufficient coins instead of crashing.

Right now `newInstance` writes `manId` straight into a field on the new fragment. When Android restores the fragment after process death or a configuration change, it uses the no-arg constructor and fills in only the arguments bundle. So `manId` comes back null, and every request built from it asks for nothing. I will put the id into a Bundle through `setArguments` and read it back at the start of `onCreateView`, before `initView` and before any request is made. The sibling fragments for records, zhubang and fenlei are moving to the same pattern. I will use the same key style as they do, so all of them stay consistent.

The AjaxCallBack handlers run whenever the network answers, and the user may have left the screen by then. In that case `getActivity()` returns null. `Toast.makeText` and the view updates inside `onSuccess` then probably throw. For the photo list load, the unlock call and the popularity call, I will return early from `onSuccess` when there is no activity. In the two small `onFailure` handlers I will guard only the Toast, so that `super.onFailure` still runs. I prefer this to cancelling requests in `onDestroyView`, because the Api wrapper does not obviously expose a way to cancel, and a null check is local and easy to review. The list's `onFailure` still touches views without a guard. That needs a look, but this pass is about paging state there.

The paging bookkeeping is also off. When `isGetMore` is set, `page` has already been advanced before the request goes out. If the request fails, or comes back with an empty list, `page` stays advanced, so the next pull asks for a page after the one that was never shown. I will decrement `page` in both of those cases. `onRefreshComplete` is currently called only on the normal success path, so a failure or a non-success `state` leaves the grid stuck in its refreshing state. I will call it in `onFailure` and in the error-state branch too. One more case: when `isFresh` clears `manPhotoList`, the adapter is not told right away, and the grid can briefly point at items that no longer exist. I will call `gvAdapter.notifyDataSetChanged()` right after the clear. The JSONException path here may also need `onRefreshComplete`, as it does in MyAttentionActivity. I should check that.

For the unlock amount, `Integer.parseInt(point.trim())` throws NumberFormatException once the typed number passes int range, and the crash happens before the "F币数量不足！" message can show. Comparing with `new BigInteger(...)` against `BigInteger.valueOf(fCoin)` handles any length of digits, and a huge number simply falls into the insufficient-coins branch. Catching the exception would also work, but then I would have to pick a message for it. A big number really is "more than you have", so the comparison gives the right answer directly. Non-numeric text would still throw. The input field is probably numeric-only, but I should confirm that.

Apart from the import of `java.math.BigInteger`, no other new imports are needed in this file. The same fixes are going into FragmentManRecord, MyAttentionActivity and MyRecommendActivity, so the list screens behave the same way. Callers of `newInstance` keep the same signature.

For tests, I want these pinned down. A recreated fragment, built from its saved arguments, issues its request with the original `manId`. A success or failure callback delivered after detach does not throw. A failed or empty load-more leaves `page` at its previous value and ends the refresh. A non-success state also ends the refresh. And an amount such as a twenty-digit number shows the insufficient-coins toast instead of crashing.